The album sort task reads and writes the playback queue through `PlayerService.notifyPositionUi`, and each wrapper's track through `song`. Both names are misleading, and the service now calls them `tracks` and `track`. The album sort has to use the new names so it still builds and keeps reordering the queue in place.

`SortTracksRunnable` copies each entry of `service.notifyPositionUi` into a `PlayerService.AlbumComparator` wrapper. It sorts the array, logging a failure and keeping whatever order the array then holds, and writes each wrapper's `song` back by index. The queue list is now named `tracks` on the service and the wrapper field is named `track`. The old names would no longer compile, so this class has to switch to them. That means the size, the reads, the writes and the class comment. The algorithm stays the same: the wrapper array, the try around the sort, and index-by-index write-back into the same list, so other holders of that list see the new order.

The sibling sorts (title with reverse, artist with `service.prefs`) and the reverser get the same rename, so all of them stay consistent. I should check any remaining references to the old names elsewhere. A test should check that a list of tracks ends up in album order, the same size and the same elements. It should also check that an empty list passes through without error.